The self timesheet screen shows wrong and unstable durations. Completed entries show a negative duration, because the elapsed time comes out reversed. Running entries can tick faster than once a second or keep updating after their rows are recycled or stopped. The fragment also leaves its background executor running after it is destroyed. Durations should be positive, live timers should tick steadily once per row, and nothing should run after the screen goes away.

In the adapter's bind path the duration is computed as start.time minus end.time, where end is either the entry's end date or Date() for a running entry. That is always negative or zero, so DataFormatter.formatMillisDifference gets a negative value. Reversing it to end.time - start.time fixes completed rows. For live timers, the adapter keeps one pendingTimer field that holds only the most recently started runnable. stopElapsedTimer removes only that runnable from the holder's handler, so when several holders start timers, or a holder is rebound, the older runnables stay queued. They reschedule themselves, and one row can end up with several ticking loops.

I don't want to track a runnable per holder. Instead stopElapsedTimer will call removeCallbacksAndMessages(null) on the holder's handler, which clears every pending tick for that row. This assumes each holder owns its handler and posts nothing else to it; I still need to check that. I'll also call stopElapsedTimer just before posting the first tick in startElapsedTimer, so a rebind never stacks loops. The comment on pendingTimer needs updating to match. Separately, I'll override onDestroy to shut down executor so no new background work is accepted after the fragment is destroyed. A test should check that a completed entry shows a positive duration and that rebinding a running row leaves exactly one pending tick on its handler.